On the member card settings screen, the address input field's description text appears again every time the field's focus state changes, so the same description stacks up below the field. It should appear only once, however often the user moves focus in and out.

In the else branch of MemberSettingFieldCallback's focus handling, the code reaches for the field layout's container, inflates membercard_setting_address_input_description_layout, and calls addView each time. Nothing checks whether a description already sits in the container, so every pass through that branch adds another copy. I would rather keep this path than move the inflation to a one-time setup elsewhere, because that means reworking how the field view is built. A guard right here is enough. I'll tag the inflated view with the layout resource ID and use findViewWithTag on the container before inflating. If something is found, I skip inflation entirely, so I don't waste it.

Edge case: findViewWithTag searches the container's whole subtree. If any other view in there carries the same tag, it would block the add, which seems unlikely. Nothing in this branch ever removes the description. The code after it, starting with the isNormal check against RegisterMode.Normal, stays the same. A test should trigger this branch several times and assert the container holds exactly one description view.